The navigate screen never learns when the user picks a different speaker/renderer elsewhere in the app. It keeps showing and controlling the previously chosen DMR until the fragment is rebuilt. It should notice the selection change while it is running and stay in sync.

Right now NavigateFragment sets itself up once when it is bound to its parent activity. It loads the DMR, the controls and the allowable controls, and it registers mDMRReceiver for that renderer's own broadcasts. Nothing tells it when the current DMR itself is swapped, so the fragment keeps pointing at a stale mDMR. My plan is to listen for the app-wide "VIEW_DMR_CHANGED" broadcast with a separate receiver, mChangeReceiver, and not overload mDMRReceiver. That receiver is tied to the old DMR's action filter and gets torn down with it, so it cannot be the one that announces a replacement.

I register the new receiver on the parent activity right after the initial loads, in the same branch that runs only when an activity is bound. In the teardown path I unregister it next to the existing mDMRReceiver cleanup and null the field. The null check covers the case where setup never ran. Unregistering goes through getActivity(), so I need to confirm the activity is still attached at that point. I also still need to check that something actually sends "VIEW_DMR_CHANGED", and what DMRChangeReceiver does on receipt, probably reloading the DMR and controls. A test should switch the DMR and check that the controls follow. It should also detach the fragment and check that no receiver is left registered.